The app's country enum is moving to the app.enums package, so this fiscalization class still imports the old eu.ralsaren.pantheonra.enums.Country. The class needs to build against the new enum. Buyer tax-number validation must keep working for whatever country the app is configured for.

In FiskalME, BuyerType builds a TaxValidator from AppSettings.getCountry() and, when the partner is VAT-registered, rejects a partner.oib that fails validation by throwing BusinessError with error_missing_buyer_oib. AppSettings.getCountry() probably now returns app.enums.Country, so the old import and the TaxValidator(Country) constructor no longer line up. I'll switch the import and pass AppSettings.getCountry().getCode() with the true flag. That is the form the other callers (BillingStorno, NewUserDialogFragment, UserDetailFragment, PartnerDetailFragment) are moving to.

I'm not adding an overload that takes the new enum. Every caller that validates against the app's configured country uses the same code-plus-flag pattern, so I'll follow it rather than have two entry points. What the boolean means belongs to TaxValidator and still needs a look there. A test should pin down two cases in Montenegro settings: a VAT partner with an invalid oib still throws error_missing_buyer_oib, and a non-VAT partner is not rejected by this check.